The withdrawal detail screen still uses the old single action button and the old way of choosing its theme, while the rest of the app is moving to a shared bottom button bar and one common theme setting in the base activity. It should match, keep its white no-action-bar look, and still close when confirm is tapped.

Right now WithdrawDetailActivity declares confirmButton as an ActionButton, casts the view found at WithdrawDetail_confirmButton to that type, and hooks closeListener to it. In onCreate it sets themeResource to R.style.AppTheme_NoActionBar_White before calling super.onCreate, because, as the comment says, anything the base class does with that value during its own onCreate sees it. Other activities are moving to a bottom button bar widget and a single themeResId field on BaseActivity. Once the base activity and the layouts change, this screen would stop compiling, or crash with a ClassCastException if its layout gives back the new widget.

I change the field type and the cast to BottomButtonBar and set themeResId instead. The assignment must stay before super.onCreate so the white theme still applies. The new widget probably needs to accept setOnClickListener the way the old button did. The activity_withdraw_detail layout probably needs the matching element, and that needs a look. A test should open the screen, check there is no crash, check the white no-action-bar theme is used, and check that tapping confirm runs closeListener.